AccessibilityRecordCompat gates its platform calls on bare API-level integers (16 and 15). These are easy to misread and are inconsistent with the named version code style wanted across the codebase. The version checks should state the Android release they mean, and each method's behaviour on every API level should stay exactly as it is now.

Right now setSource calls record.setSource(root, virtualDescendantId) only when SDK_INT >= 16. setMaxScrollX and setMaxScrollY forward to the record only when SDK_INT >= 15. Below those levels each method does nothing, as the comments say. The logic is correct. The problem is readability: a reader has to remember that 16 is Jelly Bean and 15 is Ice Cream Sandwich MR1. The same cleanup to Build.VERSION_CODES constants is being applied across other files, such as the KITKAT and JELLY_BEAN checks in NodeProviderCompat, so this class should match.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants are 16 and 15, so the >= comparisons keep the same boundaries. I'm not adding a helper or a wrapper, because a named constant reads clearly enough at the call site. The existing comments that mention "API 16" and "API 15" still hold, so I'll leave them. A test should pin down that at API 15 the scroll values are forwarded but the source is not, and that below API 15 all three calls are no-ops.